In setOfflineData, the local that holds the cached paginated start is called `objects`. The name is vague and misleading, because the value is a raw response string and not parsed objects. Readers can confuse it with the parsed shelves that follow. Rename it so the code reads clearly, with no change in behaviour.

When the offset is 0, setOfflineData reads `Cache.sharedInstance().cachedPaginatedStart` into a nullable String named `objects`. It checks that the string is not null or empty and passes it to `ParseResponseFromCacheTask().execute(...)`. Only the result of that task, `jsonShelves`, is an actual list of Shelf objects. The name `objects` suggests the value is already parsed, which is wrong. That is why the two locals look like the same kind of thing when they are not.

I'll rename the local to `cachedResponse`. That name says both where the value comes from and what form it takes. The rename touches only the declaration, the isNullOrEmpty check, and the execute argument. The variable is local, so nothing outside the method depends on its name. No logic, types or error handling change. The try block, the updateFavorite call and the ShelvesLoadedEvent post stay exactly as they are. There is no behaviour to pin down with a new test; existing offline-load behaviour should simply remain intact.